In the settings screen, a version-check reply that isn't valid JSON, such as a gateway error page, makes Gson throw and crashes the app. A failed download also gives the user no feedback at all. Both cases should fail gracefully and tell the user what went wrong.

In SettingActivity the version-check onSuccess passes responseInfo.result straight to gson.fromJson as VersionInfo. When the server or a proxy returns HTML instead of JSON, that throws JsonSyntaxException, which nothing catches. The code that follows already guards against result being null, so all I need is a parse that returns null and tells the user the data was bad. The sibling screens need the same thing, so I'm using a shared Utils.fromJson that catches JsonSyntaxException, toasts R.string.dataerror and returns null. Wrapping each call site in its own try/catch would duplicate code. The existing null check then skips the update dialog without further changes.

The second request's onFailure is empty today. It should show R.string.networkerr through Utils.showShortToast, as other screens do. A test should feed non-JSON into onSuccess and confirm there is no crash and a data-error toast appears. It should also confirm that a failure shows the network toast.